The collage-selection screen does not build against the real Google Mobile Ads and AppCompat libraries. It calls interstitial and action-bar methods by short names such as a(), b() and c(), which are unclear and do not match those libraries' public API. It also imports AppConstants from a package where the class no longer lives, since it now sits under the util package. The screen should compile and behave as it is meant to: interstitials load once, show when ready, and move to the next step when closed. The code should read in terms of the documented API so it can be maintained.

In SelectCollageActivity, loadInterstitialAd returns early if either interstitialAd.b() or interstitialAd.a() is true. showInterstitialOrNext calls show() only when interstitialAd is non-null and a() is true, and otherwise calls advanceStep. The AdListener overrides a method named c() that calls advanceStep and then loadInterstitialAd. The toolbar setup calls actionBar.a(true). None of these names belong to the InterstitialAd, AdListener or ActionBar surface the app compiles against, so the file fails to build. The same pattern appears in MyPhotoActivity, MyAlbumActivity and MirrorActivity, and those files need the same treatment.

I am mapping each call to its documented meaning based on how it is used. The early return in the load method only makes sense as isLoading() or isLoaded(). The guard before show() has to be isLoaded(). A listener that moves the flow forward and then requests a fresh ad has to be onAdClosed(). Otherwise the listener would never be called, and the user would get stuck after dismissing an ad. The doc comments that mention c() need to name onAdClosed() instead. The name actionBar.a(true) does not say which display flag it sets. MyPhotoActivity and MyAlbumActivity resolve it to setDisplayHomeAsUpEnabled, and MirrorActivity sets both flags. Here I am using setDisplayShowHomeEnabled(true), but whether the up arrow should appear on this screen still needs a look. The AppConstants import changes to com.prinovik.blendmephotoeditor.util.AppConstants.

The control flow stays as it is. The null check in showInterstitialOrNext has to remain, because setupGrid3 calls it during onCreate before interstitialAd exists. loadInterstitialAd has no null check, so it must keep running only after the ad has been created. A test should pin down three things. First, when no ad is loaded, showInterstitialOrNext calls advanceStep directly. Second, when an ad is loaded, show() is called, and closing the ad both advances the step and starts a new load. Third, no second load starts while one is already loading or loaded.